ReceiverMapper refers to its renderer and its argument type by unclear short names, so it is hard to read or check against the Kotlin reflection renderer it serves. It should name the real Kotlin reflection renderer and type classes, with the same behaviour, matching the neighbouring mappers in app.render.

Right now ReceiverMapper is a stateless singleton whose invoke casts its argument to U_2 and hands it to the static u_2.K0. The comment says a non-U_2 argument makes the cast throw. The logic is fine. The trouble is only that u_2 and U_2 say nothing about what they are. The sibling mappers are being moved to DescriptorRendererImpl and KotlinType, so I keep this one in step: import those two, cast to KotlinType, call DescriptorRendererImpl.K0, and update the comment. Adding a wrapper or alias would only add another layer and leave the unclear names in place.

Behaviour must stay the same. INSTANCE remains the only instance, and a wrong argument type still ends in ClassCastException. ContainerMapper still imports H9.z_2, and several classes in app.invocation still call u_2 statics, so those probably need a look before the old names go away. A test should check that invoke on a KotlinType returns what DescriptorRendererImpl.K0 returns, and that any other argument throws ClassCastException.